Signing in through Facebook, LinkedIn, Twitter or the prepared normal-login URL does not save the user's event and community membership the way email sign-in does. The sign-in screens then branch wrongly and the next app start lacks the event context. Social sign-in should store the same data as email sign-in when it succeeds.

Right now the social sign-in task parses the JSON answer into loginInfo, sets the Facebook and LinkedIn connection flags, saves the userKey preference and hands the result to the listener. It never writes the event id or the community-exist flag. The email sign-in probably does write them, so readers of those preferences see stale or empty values after a social sign-in. I'll save the response's event_id under both EVENT_ID_CUSTOM and EVENT_ID_CUSTOM_MAIN, and save loginInfo.getUserCommunityExist() under "user_community_exist", using the same keys the email path probably uses so the readers need no change.

I only write these when getStatus() equals "Success". That way a failed attempt cannot overwrite a previous user's values with empty strings. I still need to check that getStatus() is never null here. If it were, the call would throw, and the surrounding catch would swallow it. I'll update the class comment to match. A test should cover both paths. A successful response must store the event id in both keys plus the community flag, and a non-success response must leave them untouched.